The connect-time countdown ViewModel that forwards integer ticks and boolean flags from the shared countdown notifier does not build against the real AndroidX lifecycle library. Its base class, its LiveData holders, its value setters and its clear hook are all named in ways that androidx.lifecycle does not provide. Other screens, including the home screen, are moving to standard ViewModel and LiveData types. This class should also use the standard API. It must keep the same public getters and the same forwarding behaviour, and it must still unregister its listeners when the ViewModel is cleared.

Today SdItalianRemoving extends androidx.lifecycle.LastPanningGateways_2. It holds three FinStylingTelephony fields: booleanData, intData and flagData. It writes to them through AboveRepeatVersions and SoundMaskingCompared, and it tears down in an override of AloneWeightDictionaries. The androidx.lifecycle package does not provide any of these names, so the class cannot compile against the real library. The home screen is switching to Observer and ViewModelProvider.AndroidViewModelFactory, and a sibling ViewModel in the same package is switching to AndroidViewModel and MutableLiveData. That leaves this class as the odd one out.

The fix is mostly mechanical. The base class becomes AndroidViewModel, because the constructor already takes an Application and passes it to super. The three fields become MutableLiveData, and the teardown becomes onCleared. The public getters AtopLegibleTranslates, PsGallonHorizontal and YelpQualityClinical keep their names, so callers are unaffected, but they now return MutableLiveData. Registration currently goes through com.lorvidor.vpn.connecttime.LastPanningGateways_2.LastPanningGateways() with the methods LanviNix and ListsBiggerIntersects. I am pointing it at CountdownNotifier.getInstance() with addIntListener and addBoolListener, plus the matching remove calls in onCleared. I still need to check that CountdownNotifier exists with exactly those method names and the same listener type, ColsSoccerChromatic_2.

The one real decision is which setter to use on each path. Countdown ticks through intListener probably come from a timer rather than the main thread. I am using postValue there, which is valid on any thread. One consequence is that rapid ticks can coalesce, so only the latest value reaches observers. That is fine for a display countdown. For the boolean path I am mapping SoundMaskingCompared to setValue, which keeps the write synchronous. The existing try/catch stays around it. If forwarding throws, it falls back to writing true, which matches the comment that flagData already holds true from construction. setValue asserts it is on the main thread, and the fallback write in the catch block is also a setValue. So the thread on which the notifier delivers boolean callbacks still needs a look. I considered copying the Looper check used in the home ViewModel, but I am keeping this change to a plain API mapping.

The constructor still seeds flagData with true before registering, so readers see a value before any callback arrives. That setValue runs wherever the ViewModel is constructed, which is normally the main thread through the factory. booleanData is never written inside this class, so AtopLegibleTranslates stays empty unless some other code sets it. That is unchanged behaviour. onCleared must pass back the exact field instances intListener and boolListener, not new lambdas, or the notifier will keep references to a dead ViewModel.

Other call sites probably need attention as well. Anything that observes these getters with the old observer type or calls the old setter names must move to observe and removeObserver. The sibling LastPanningGateways_2 in this package is getting the same treatment against TimerManager. Any factory that builds this class reflectively needs to be an AndroidViewModelFactory.

A test should construct the ViewModel with an Application and assert that flagData reads true straight away. It should assert that both listeners are registered with the notifier, and that onCleared removes the same instances. With an instant task executor rule in place, firing the int listener should update PsGallonHorizontal, and firing the bool listener should update YelpQualityClinical. A forwarding failure should leave YelpQualityClinical at true.